The property in TimeView that holds the label for the space or licence plate row is spelled `spaceOrLPNlabel`. It breaks the casing that `zoneNameLabel` and `zoneNumberLabel` use. Rename it so that all three label properties read the same way. Callers should set it under the consistent name.

TimeView has three lateinit label strings. Each row's setter writes both the label and the value into the row's views, so the label must be assigned before its value. The comment on the `spaceOrLPN` setter says this. Two of the labels are named `zoneNameLabel` and `zoneNumberLabel`, but the first is `spaceOrLPNlabel`, with a lowercase "l". That reads like a typo, and it is easy to mistype when assigning. I am renaming the property to `spaceOrLPNLabel` and fixing the reference in the setter and the comment to match. Behaviour does not change.

Kotlin has no alias, so every caller has to move to the new name in the same change. ConfirmPaymentFragment assigns it from the space or vehicle string. I should search the rest of the project for any other assignment. There is no logic to test. A successful compile with callers updated is the check. An existing UI check could confirm that the label still appears above the value.